Cancelling a playlist expansion that fetches a remote feed does not always end cleanly. If cancel() lands just as the HTTP connection is being set up, after it connects and before the request is sent, the connection can throw an unchecked exception. That exception escapes instead of being treated as a cancellation. A cancelled expansion should end the same quiet way wherever the cancel lands: build() gives no playlist and isCancelled() is true. Today a user who cancels at the wrong moment can get a crash.

The expander reads the feed over an HttpURLConnection. It keeps the connection in a field so that cancel() can disconnect it from another thread. An IOException from a cancelled read is already treated as cancellation. A cancel that lands during setup is different. disconnect() on a half-built connection can leave the connection code throwing an unchecked exception instead. That exception passes the IOException handling and escapes expand(). My fix is a RuntimeException catch around the fetch. If isCancelled() is true, it rethrows as an InterruptedIOException("Expanding was cancelled"), which the existing cancel path handles. Otherwise it rethrows the original exception, so real bugs stay visible.

I considered swallowing all RuntimeExceptions, or trying to synchronise cancel() against connection setup. Swallowing would hide real bugs. Locking would have to reach into the connection's own internals, which we do not control. Checking isCancelled() keeps the change small and covers whichever unchecked type the connection throws. The finally that clears connection and calls disconnect() still runs as before.

The test has to hit that narrow window on purpose, not by chance. A default CookieHandler is asked for cookies once the connection is up and before the request goes out. Its get() can run cancel on a separate thread and join it, which makes the race happen every time. The test then expects build() to give null and isCancelled() to be true. It must restore CookieHandler.setDefault(null) in a finally so other tests are unaffected. The existing case, which cancels while the answer is awaited, stays in place after it.